When a sign-contract bill is approved, it still has no bill number. The code rule is evaluated but its result is never kept, and the bill's organisation is probably not available to the rule. In addition, a contract whose end date is today is marked expired immediately. Approved bills should carry their generated number, and a contract should stay valid through its last day.

During approve-pass, the loop over the bills calls `CodeRuleServiceHelper.getNumber("hlcs_signbillsingle", dy, orgId)` and discards what it returns. Nothing writes `billno`, so the number is lost. The org id is read from `org.id`, but `org` is not among the field keys this operation declares. The field is therefore probably not loaded, `orgId` ends up null, and the rule cannot work per organisation. I'll add `org` to the field keys, set the returned value on `billno`, and save the bills with `hrBaseServiceHelper.update(dys)`. That save has to happen before the bills are reloaded by id through `loadDynamicObjectArray`, so the later steps see the stored number.

The expiry check runs last so that "-3" overrides the other statuses. It compares `endDate.before(now)` using the full current time. An end date stored as midnight today is earlier than any moment after midnight, so a contract ending today counts as expired. Comparing against `HRDateTimeUtils.truncateDate(now)` means only an end date before today expires the contract. The end date itself stays untruncated, as it is stored. The test should check that bill 601 gets the number "hlcs_signbillsingle-000001" after approval. A contract ending today should not become "-3", while one that ended earlier should.